The mock exam screen no longer builds against the updated base activity's hook names. Starting a mock exam also doesn't set up the question screen for a timed exam: exam mode, the current user and the countdown are not filled in. The exam should run against the clock with the strategy's duration.

MockActivity still overrides readIntentExtras, loadData and getLayoutId. The base activity now appears to declare initData, initListeners and initStatusBar instead; PracticeChildActivity is being moved the same way. So I rename the overrides. Reading catId goes in initData, and the presenter call goes in initListeners. initStatusBar returns the layout id. That name is unclear for what it returns, but I follow the base contract rather than add a parallel method. The existing comment says initViews must create the presenter before the strategy loads. I still need to confirm that the base calls initViews before initListeners.

At launch, the code sets only mockMode and testName on the static QuestionState. QuestionActivity builds its CountDownHelper from countdownSeconds * 1000L. Without a value, the timer would get 0 or whatever an earlier paper left behind. showStrategy already sets durationSeconds, so I copy that into countdownSeconds. I also set isExamMode, and set userId from SharedPrefsUtil.getLong with AppSession.userIdKey, turned into a string. If no id is stored, the value is probably a default such as "0".

A test should check that after launch, isExamMode is true and countdownSeconds equals durationSeconds.